Starting or running a feeding stopwatch should show its ongoing notification without failing on newer Android versions, which require every PendingIntent to declare whether it is mutable. Today the notification's tap action, and other pending intents the app builds, declare none.

When the stopwatch runs, the notification builder creates a PendingIntent that opens the SHOW_STOPWATCH action with an event label extra. It passes only FLAG_ONE_SHOT and FLAG_UPDATE_CURRENT. Once the app targets Android 12 or later, creating a PendingIntent without a mutability flag is rejected, so the notification cannot be built. The service intent in AppHelper has the same gap. I am choosing FLAG_IMMUTABLE over FLAG_MUTABLE because nothing fills in or changes these intents after they are created. FLAG_UPDATE_CURRENT still refreshes the extras when the intent is recreated, and FLAG_ONE_SHOT keeps its meaning.

FLAG_IMMUTABLE only exists from API 23, so the minSdk still needs a look. If it is lower, the flag may need a version check. Other PendingIntent call sites probably need the same fix. A Robolectric test should drive the stopwatch through the diary screen and check that the ongoing notification is posted with a content intent.